Rotating the screen, or any other configuration change that rebuilds the current activity, makes the app behave as if it went to the background and came back. The launch ad pops up again, the background refresh timer is started, and the main screen reloads the cached launch ads. Separately, the "show again after N hours" rule for launch ads only counts the hours beyond whole days, so an ad can stay hidden long after its interval has passed. Both should follow real elapsed time and real app visibility.

The application tracks foreground state with activeActivityCount in its lifecycle callbacks. onActivityStarted shows the launch ad when the count goes from 0 to 1 and firstStart is false. onActivityStopped starts the refresh timer when the count drops to 0. When an activity is recreated for a configuration change, the old instance stops before the new one starts, so the count briefly passes through 0. That fires both the timer and the ad.

Rather than add a debounce or a delay, I record activity.isChangingConfigurations() in onActivityStopped and keep it in a field, isChangingConfig. I skip startRefreshTimer while it is set. onActivityStarted ignores the 0→1 step when the preceding stop was a config change. The flag is overwritten on every stop, so a later real background stop clears it. MainActivity needs its own guard too: it should reload the cached launch ads only when savedInstanceState is null, so a recreated instance does not repeat them.

The interval check computes hourF as total hours minus dayDiff * 24. After 27 hours that gives 3, so an ad with hours 5 is held back even though it is overdue. Using the full diffTime / (1000*60*60) fixes this. It is still integer truncation, so exactly ad.hours elapsed counts as enough, because the check is hourF < ad.hours. Tests should cover three things: 27 hours against hours 5 shows the ad, a rotation neither shows the ad nor starts the timer, and a genuine background-then-foreground still does both.